The message center list picks each row's notice icon by switching on raw message-type numbers such as 1000, 1010 and 1500. The message detail screen and other screens repeat the same kinds of bare numbers for message types, request codes and title-bar actions. Nothing ties these copies together or says what each number means, so one screen can drift from another and the codes are hard to read. I want the message center to use the same named, shared message-type values as the rest of the app, with no change in which icon each type shows.

Right now MsgCenterAdapter switches on bean.getMessageType() against seven literals. 1010 is objection, 1000 is send, 1020 is withdrawal, 1110 is order recommend, 1060 is motorcade, 1100 is order exception and 1500 is the "hanzhang" icon. Each case sets a drawable on iv_notice, and most also log the unread count. Any other type falls through and keeps whatever icon the view already had. MsgDetailAdapter branches on some of the same codes, so the two adapters depend on the same numbers with nothing linking them. The plan is to move all of them onto one set of shared names in Constant, under com.pelvotra.base_mvvm.helper.

This is a Java switch, so every case label has to be a compile-time constant. Each MSG_TYPE_* entry in Constant must therefore be a static final int set to a literal. A getter or an enum would not work in the case labels without restructuring the switch. I'm keeping the switch and only swapping labels because behavior should not change at all. That means each name must resolve to exactly the old number: MSG_TYPE_OBJEDTION to 1010, MSG_TYPE_SEND to 1000, and so on. The existing Constant definitions still need a look to confirm the values and that no two names share a value, since a duplicate would also fail to compile. The odd spellings OBJEDTION and hanzhang follow names already used elsewhere. I'm not renaming them here, because other files use the same identifiers.

The drawables, log messages and the fall-through for unlisted types all stay the same. The same cleanup goes into MsgDetailAdapter and into the certification and complaint screens, which use capture and gallery request codes and the title-bar left action. A useful test feeds each message-type code to the adapter and checks the drawable set on iv_notice. It should also check an unknown type and confirm the icon is left untouched, and pin each constant to its former literal.